The phone-change screen (ModifyPhoneActivity) still looks up its views by camelCase IDs such as tvModify, tvSubmit, etPhone, etCode and etText. The layout IDs across the app are moving to snake_case, and the login and withdrawal screens are being updated the same way. Until this screen follows, it won't build against the renamed layouts, and its modify and submit buttons and input fields can't be reached. The screen should work exactly as before: the same validation, toasts and requests, but reading the renamed view IDs.

ModifyPhoneActivity wires its clicks in initData using findViewById with a safe call. That covers iv_back, tvModify, btnCodeYzm and tvSubmit. onClick then switches on the view id. In the tvModify branch it reads the ClearEditText etPhone, checks it is non-empty and valid, checks that etCode is non-empty, and calls modifyPhone. In the tvSubmit branch it reads the EditText etText. modifyPhone sends etCode's text as "verifyCode". getCode reads etPhone twice, once for the empty check and once for "userTel". iv_back and tv_title are already snake_case and need nothing.

The problem is naming. The IDs this screen depends on are moving to snake_case, so tvModify, tvSubmit, etPhone, etCode and etText become tv_modify, tv_submit, et_phone, et_code and et_text. Once the old names leave the layouts, R.id.tvModify and the rest stop resolving. The code can't build until every reference is updated. Because every lookup uses a safe call, a reference that points at an ID this layout doesn't contain would just leave a button without a listener. It would not crash, so each lookup has to match exactly. btnCodeYzm keeps its camelCase name, as it does in LoginPhoneActivity, so I leave it alone rather than guess at a rename.

The class is generic over ActivityModifyPhoneBinding, so moving to view binding is an obvious alternative. I'm holding that back. The other screens in this batch, LoginPhoneActivity, LoginPassWordActivity and WithdrawalActivity, all keep findViewById and swap the IDs, though LoginPassWordActivity also moves its privacy-policy branch from tvYs to tvZc. Matching them keeps the work mechanical, easy to review, and free of behaviour changes. Each R.id reference maps one-to-one to its snake_case name. That covers the listener setup, the when branches, the local lookups, the verifyCode parameter and both reads in getCode. The validation order, toast texts, URLs and request methods all stay as they are.

Some things need care. The tv_submit branch reads et_text, not et_phone, so it must not be merged with the other phone field during the rename. The when branches compare against the same constants used for the listeners, so a branch left on an old name would silently stop reacting. The doc comment above getCode still mentions etPhone by name, which is only cosmetic. Renames of IDs shared with other screens, such as tv_submit in WithdrawalActivity, and the layout files themselves are handled in the same batch. I still need to check that the modify-phone layout declares exactly these new IDs.

A test should open the screen and check three things. Tapping tv_modify with an empty et_phone shows "请输入手机号". With a phone number but an empty et_code it shows "请输入验证码". Tapping btnCodeYzm with an empty et_phone shows the same phone prompt. Ideally it also confirms that the /capi/usertel request carries et_code's trimmed text as verifyCode, and that /capi/usercode carries et_phone's text as userTel.